Several places in the UI build ColorDrawables from raw integer literals, such as 0 for a transparent grid selector or popup background and 0xFF000000 for a black window background. These are hard to read at a glance. They should use named color values instead, with no visual change.

In HomeActivity the grid view's selector is set to new ColorDrawable(0). That works, because 0 is a fully transparent ARGB value, but nothing in the code says that transparency is the point. The same pattern appears in MinePopWindow's background and in GrabPraiseActivity, which uses 0xFF000000 for an opaque black window. I want each literal replaced with its android.graphics.Color constant. That means Color.TRANSPARENT here and in the popup, and Color.BLACK for the window. Each affected file also needs the Color import.

I'm choosing the framework constants over a project-wide constants class or color resources. They have exactly the same integer values, so rendering is bit-for-bit identical, and they add nothing new to maintain. Because behaviour doesn't change, no test needs to pin anything down beyond the build still compiling. The grid should still show no selector highlight. Other ColorDrawable(0) usages probably exist in files not covered here and are worth a quick search.